PriorityMapping currently relies on a project-specific helper class for string building and on a local `levels.Priority` type. It should use the standard `com.google.android.datatransport.Priority` and plain language features instead. The goal is to cut its dependency on the shared AppUtils utilities.

Right now PriorityMapping keeps a two-way table between Priority constants and integers. It imports `levels.Priority` and `app.support.AppUtils`. In `fromValue`, when `priorityByValue.get(value)` returns null, it builds the exception text through `AppUtils.concatInt(value, "Unknown Priority for value ")`. That pulls in a whole helper class just to join a string and an int. The other Priority type should be `com.google.android.datatransport.Priority`. Swapping the import is enough as long as its constants match what the static block already registers, and I still need to check that.

I'll replace the helper call with ordinary concatenation, `"Unknown Priority for value " + value`. The argument order in `concatInt` is a bit unclear, so I want the message to read as text followed by the number. The same cleanup is happening in CloseableRegistry, where `AppUtils.closeResource` becomes a direct `close()`. Other callers of AppUtils probably change too. A test should check that known values round-trip through `fromValue`, and that an unknown value throws IllegalArgumentException with exactly that message.